ChatState keeps its background polling work in a project-specific polling wrapper type, and reset() cancels it through a separate project cancellation interface. The wanted outcome is for ChatState to hold and cancel the polling work as a plain kotlinx.coroutines Job. That way the chat state stops depending on custom wrapper types and works directly with whatever the coroutine launch returns.

Right now ChatState.job is a volatile PollingJob. reset() reads it once into a local of type Cancellable and calls cancel(null) when it is non-null. The volatile field and the single read into a local are there because reset may run on another thread, and that pattern should stay. What I want to drop is the dependency on app.coroutines.PollingJob and Cancellable. I'll type the field as kotlinx.coroutines.Job and have the local be a Job too. Job.cancel accepts a nullable cause, so the existing cancel(null) call still fits. I'm not adding another adapter, because Job is already the natural handle.

Other code that assigns ChatState.job probably builds a PollingJob today. Those sites need to store the launched Job instead, and I still need to check them. A test should check two things. After reset(), a job that was stored is cancelled. And reset() with a null job does nothing and does not throw.